The last constructor argument of every effect is named `latency`, but the app passes a character drawable there, and `getImageResource()` returns that `latency` field. The misleading name invites misuse as a delay value. The argument and its storage should be named for what they actually hold.

Today the base `Effect` keeps the final constructor argument in a field called `latency`, defaulting to 0. It exposes that field through both `getLatency()` and `getImageResource()`. Subclasses such as `ReverbEffect` forward the argument under the same name. Callers actually pass drawables, for example `R.drawable.man3_200` for the inner echo in `GenderEchoEffect`, so the field really holds an image resource id. I rename the field and the parameter to `imageResource` throughout and drop `getLatency()`. Keeping that getter would leave a second name for the same value that hints at a timing meaning it doesn't have.

This is a pure rename. Constructor order and argument values stay the same, so behaviour doesn't change. Every subclass constructor that forwards the argument needs the same rename, including `ReverbEffect`, `EchoEffect`, `WahEffect`, `SlowReverseEffect` and the others. The `GenderEchoEffect` comment should also stop calling the argument latency. Any remaining callers of `getLatency()` still need a check. A test should construct an effect with a drawable id and confirm `getImageResource()` returns it.